Opening a live channel does not record it in the recent-channels history. The code only reads the existing entries back. Selecting a channel should move it into the recent list, so recently watched channels show up where users expect. The screen enum in use is also inconsistent across the app and needs to be unified.

In DispatchLambda's channel-selection branch, the code copies the current NavScreen into screenState. It then sets historyState to history.find(channel.id) and stores the channel. Because of the find, the history shown after a tap is only a lookup, and the tapped channel is never pushed into the recent list. ItemSelectionHandler has the same problem, with repository.entriesFor(item.id) on the live path. The fix is to call pushRecent(channel.id) in both places so that selecting a channel records it and returns the updated list. Keeping the read-only lookup and adding a separate write would leave two calls that could drift apart.

The NavScreen import here comes from K3. Elsewhere the code uses app.xtream.Screen. Everything should use the single app.xtream.NavScreen, including the uses in PlayerContent, PlaybackStarter and SwitchingComposable. A test should check that selecting the same channel twice leaves it once, at the front of the recent list.